Tapping delete on a sticker in the editing screen's sticker list does not remove it. The sticker just becomes selected and stays on the video, so there is no way to get rid of a sticker once it is added. Delete should take the sticker off the drawing overlay, keeping the list and the overlay in agreement. The drawing view and range seek bar are also getting clearer method and callback names, and this screen needs to keep working with them.

The `onItemDelete(int position)` callback in the sticker list listener currently calls `drawView.selectSticker(position)`. That is why delete acts like a tap: it highlights the sticker and leaves it in place. The fix is to have the callback ask the draw view to remove the sticker at that position instead. I call the draw view directly, rather than changing the list adapter to drop the item itself, because the draw view owns the stickers being rendered. What the list shows should follow from that, not the other way round. Whether the removal method clears the selection when the deleted sticker is the selected one, and copes with an out-of-range position, still needs a look in the draw view.

At the same time, the draw view's reset methods for text and image are being renamed to say they reload the overlay from the stored item. The seek bar listener's callbacks are also renamed to `onTouchUp` and `onProgressChanged`. This fragment overrides and calls those names, so it has to move with them. The bodies do not change: the touch callback stays unused, and the progress callback keeps its percentage-to-milliseconds conversion. A test should pin down three things. Deleting the sticker at a given position leaves one fewer sticker on the overlay. Cancelling a text or image edit still restores the stored position, scale and rotation. Dragging a seek bar thumb still updates the start and end times.